The rate-us action in the sidebar still reaches into SidebarController through its old member names for the host activity and for opening the store page. SidebarController's API has been renamed, so this action needs to follow it, or the build breaks and "rate us" stops reaching Google Play.

RateUsClickAction dismisses the StarsDialog and logs "rate_us_sidebar_go_gp". It reads helper.mActivity as its Context, then checks whether helper.googlePlayPackage is installed. If it is, it calls helper.openStorePage with the activity's package name and an empty string. If not, it opens the Play Store URL through UpdateHelper.openUrl. The controller now exposes the activity as activity and the store opener as openMarketOrFallback, so the old names probably no longer resolve. The smallest fix is to point the call sites at the new names and leave the logic alone. UpdateHelper.openUrl stays as it is, which matches how MainActivity now calls it.

I am not adding a shim in SidebarController for the old names. The rest of the codebase is moving to the new API, and keeping aliases would leave two ways to do the same thing. Other users of mActivity and openStorePage still need a look. A test should pin down two things. When the market package is installed, openMarketOrFallback gets the activity's package name and "". When it is not, openUrl gets the fixed Play Store URL. The dialog should be dismissed in both cases.